The operator selection dialog stores the chosen operator in a field whose name is misspelled as "Operater", and the same misspelling appears in the sibling SIM operator dialog. Elsewhere in the registration and service code there are sloppy local names: a lambda parameter capitalised like a type, a one-letter view id variable, a lowercase-l "facebookloginDialog", and a layout manager named like a layout. These make the code harder to search and read. I'd like the names cleaned up to correct, conventional spelling, with no change at all to what the dialogs report or how the screens behave.

In SelectOperatorDialog the private field selectedOperaterName holds the operator key the user picks. The mtn, sudani and zain rows set it to "mtn", "sudani" and "zain". The "none of the above" row sets it to the empty string. The save path passes it to operatorSelectionInterfaceSingleSim.onOperatorSelected along with the slot, the serial looked up by getSimSerialBySlot, and isConfirmationChecked(). The problem is only the spelling. Someone grepping for "Operator" misses the field, and the typo is copied into SimOperatorSelectDialog, which has the same field and the same assignments.

The fix is to rename the field to selectedOperatorName everywhere it is read or written. It is private, so every use sits in this class. The string values stay exactly as they are. In particular "sudani" must not be "corrected" to match the view ids, which spell it differently. The comments already note that this key differs from the view name, and whatever receives onOperatorSelected probably depends on that exact value. I keep the rename purely mechanical and leave the other odd names alone, such as imageSaveOperatorSelecte and the color resource icon_check_box_disactive. Those are generated binding or resource names, and renaming them would mean touching layouts and resources, which is a larger and riskier job.

The other cleanups get the same treatment in SimOperatorSelectDialog, in ServiceFragment and in RegisterSubscription2Fragment. In ServiceFragment the lambda parameter CallbackDialog becomes dialog, and I need to confirm no enclosing variable called dialog would clash. In RegisterSubscription2Fragment, facebookloginDialog becomes facebookLoginDialog, the LinearLayoutManager local linearLayout becomes layoutManager, and the view id local i in onClick becomes viewId. For facebookLoginDialog, the lambda that dismisses the dialog refers to the field itself, so both the assignment and the dismiss() call inside the callback must use the new name. Otherwise it will not compile. The setStackFromEnd(true) call on the SIM 2 layout manager has to carry over unchanged.

No behaviour should move, so the main check is that the project builds. An instrumented or unit test of either dialog could pin this down. It would select each row and assert that onOperatorSelected receives "mtn", "sudani", "zain" or "" together with the confirmation state. That protects the keys from any later well-meant renaming.